In the black/white list result handler, the two integer parameters of onResult are named the wrong way round. The code dispatches on the first as if it were a request code and compares the second with 100 as if it were a result code. Anyone reading or calling the handler gets misled about which code means what. The names and comments should describe what each argument actually carries, with no change in behaviour.

Today onResult takes (requestCode, resultCode, data). It handles only the case where the first argument is 0. Inside that branch, a second argument of 100 inserts a new ListEntry with listType, and any other value edits the entry with the given id. Going by how the values are used, the first argument is probably the activity result and the second the request code that chose "add" versus "edit". The labels are inverted. The javadoc on listType repeats the error by saying "resultCode 100". The constructor comment says App.getInstance() must be non-null. What the holder construction probably relies on is that App.database is open, so I want that comment to name the real precondition.

I'll fix this by renaming the parameters to (resultCode, requestCode, data) and switching on resultCode and testing requestCode == 100. The positions stay put. Swapping the argument order instead would mean touching every caller and the shared listener interface. A pure rename keeps dispatch identical: first argument 0 still enters the branch, second argument 100 still adds, and a null data or null extras still throws as before. MainActivity implements the same onResult and has the same inversion around its 980 case, so it gets the same rename. The callers of onResult still need a look to confirm which value they pass first. Since behaviour is unchanged, an existing test of add versus edit on (0, 100) and (0, other) should pass as-is. A test could also check that a nonzero first argument leaves the database untouched.